Opens of the turntable can be lost. When an upload of the open count succeeds, the counter goes back to zero. Any opens counted while that request was in flight are wiped out and never reported. Only the opens actually sent should be cleared, and later ones should carry over to the next upload.

Today OpenCountResetCallback handles a response whose code is 200 by setting SmartApplication.turntableOpenCount to 0. The upload is asynchronous, so the user may open the turntable again between building the request and getting the reply. Zeroing on success throws those later opens away. The fix is to remember what was sent. I capture the counter in a field, sent, when the callback is constructed. That is probably when the uploader builds the request, though I should confirm the callback is created at the same moment the count is read into the request body. On success I subtract sent rather than assign zero, so anything counted afterwards stays.

On a failure or a non-200 code the counter is untouched, the same as now. A test should upload a count, increment the counter before the success response arrives, and check that only the increments remain.